The shopping-cart popup does not build. It imports ToastUtil from a package path that does not match the utility library. It also calls single-letter methods on the layout manager, the RxBus observable and the CompositeDisposable, and those names match nothing in the libraries. The popup's list orientation, cart-event subscription and cleanup on dismiss should use the libraries' real API again. The popup needs to compile and behave as intended: list, live cart updates, and cleanup on dismiss.

ShopCarPopupWindow imports ToastUtil from com.easytools.utils. It sets the RecyclerView's LinearLayoutManager to vertical through mLayoutManager.b(...). In registerCartEvents it subscribes to ShopCarEvent with .a(new Consumer...) and stores the result with compositeDisposable.a(disposable). In dismissWindow it calls compositeDisposable.a() with no argument. None of these names resolve cleanly. The one-argument and zero-argument a are especially unclear, so I have to pick the real method from how each call is used. Orientation maps to setOrientation, and subscribing with a Consumer maps to subscribe. Adding to the composite maps to add. For the no-argument call on dismiss I choose clear over dispose. Both stop the cart-event subscription, but clear leaves the container usable. The import moves to com.easytools.util.

The same broken names appear elsewhere, and they get the same mapping there. ShoppingCartActivity, StoreRankingPopupWindow, PromoteBusinessWebActivity and HomeFragment use them, along with other files. HomeFragment also calls a where compose and other chained methods belong. Behaviour in this popup should stay the same: vertical list, cart events handled by type, subscriptions released when the window is dismissed. The minimum check is a clean build. A useful test shows the popup stops reacting to ShopCarEvent after dismissWindow, and reacts again after registerCartEvents is called.